In the language list, regional English entries such as en-GB already show the fixed check mark like plain English, but tapping that mark still fires the status-click action as if the language could be downloaded or removed. English in every regional form should behave the same: always checked, with no status change on tap.

When the adapter binds a row with status shown, it chooses the icon by testing the stripped `code` against "en". So any English variant gets the check mark. The click listener, though, guards `onStatusClicked` with `phrase.getTargetText().equals("en")`, the full target text. A regional English row therefore has a check mark whose tap still reaches the listener. The two checks use different strings, and that mismatch is the bug. I compute one final `isEnglish` from `code` and use it for both the icon and the click guard, so they cannot drift apart again. I prefer this to stripping the target text a second time inside `onClick`. The anonymous listener can capture the final local directly.

Recycling is still fine. A new listener is set on every bind while status is shown, so a reused holder gets the flag for its current row. The position is still read at click time through `getAdapterPosition`. A test should bind a plain "en" row and a regional English row, tap each status button, and check that `onStatusClicked` never fires. A non-English row should still trigger it with the right phrase and position.